The depth fragment for a symbol still uses the old view-binding and extras helpers, and it declares its layout through a property. The base fragment and the shared storage helpers now work differently, so the fragment has to be brought in line with them. It should keep showing the depth view for the symbol and module permission passed to it. It should still fail fast if either extra is missing.

SymbolDepthFragment binds its SymbolDepthView with bindFragmentView from the old library UI utils. It supplies its layout by overriding a layoutId property. It reads the symbol and module permission with an untyped getParcelsExtra and hard-casts each result with as. The other screens being moved over now use bindView and a typed getParcelsExtra<T> from app.storage, plus nullable extras and !! where a value is required. This fragment probably has to follow the same pattern, or it will not match the BaseFragment contract it extends. The typed helper seems to return a nullable value. From its usage elsewhere I infer that the base class now expects a getLayoutId() function rather than a property, and that still needs checking against BaseFragment.

I want to keep the existing contract. Both extras are written by newInstance, and a missing extra should still throw. With the typed helper, a !! keeps that behaviour for a missing value, which is simpler than adding a cast on top. One edge case to check is an extra of the wrong type. The old as cast threw on it, but what the typed helper does with a mismatch depends on how it is written, so the comment above these calls may need updating. A test should launch the fragment through newInstance with both extras and check that the view receives them. It should also confirm that a missing extra throws.